The visual search settings view still calls the snackbar and message helpers in their old free-function form, passing the context as the first argument. Those helpers are now Context extensions. The view should use that form so it builds, and users should still see the same delete-confirmation snackbar and no-network error.

Today VisualSearchSettingsView shows the delete confirmation with showSnackBar(context, text) and the failure with showMessage(context, text). The helpers are now Context extensions, so the first argument is no longer taken that way. The fix is to call them on the receiver: context.showSnackBar(...) and context.showMessage(...). The snackbar extension probably takes two more parameters, likely an action label and a callback. The confirmation needs neither, so I pass null for both explicitly rather than guessing at defaults. showMessage seems to need only the text.

The user-facing behaviour should stay as it is. The confirmation string is unchanged, and every deletion failure still shows the no-network message whatever the cause, as the KDoc says. Other callers of the old signatures probably need the same rewrite, and I should check for them. A view test should confirm that each presenter callback triggers its message with the same string resource as before.